The code for null checks and equality is spread across several different helper classes. The login callback adapter uses `ti.Intrinsics` with methods called `e` and `a`. Other classes use `checks.Checks` or `runtime.RuntimeChecks`. Readers cannot tell what `e` or `a` does without opening the helper, and three helpers that do the same job make the code harder to maintain.

All of these call sites should use the standard Kotlin runtime `Intrinsics`, with its self-describing method names. Behaviour must not change: parameter null checks, the reported parameter names, and null-safe equality decisions must all stay as they are.

`LoginFunctionAdapter` switches on `kind` and routes a single argument to different view models. Most branches cast the argument to a String and guard it with `Intrinsics.e(value, "p0")` before using it. The view models include `LoginViewModel`, `VerifyOtpViewModel`, `CompleteProfileViewModel`, `ProfileViewModel` and `CreateProjectViewModel`. One branch applies an edit command to a selection. It then uses `Intrinsics.a(selection.g, value.a)` together with `e3.n0_2.b(selection.f, value.b)` to decide whether `onValueChange` has to fire. In both cases, `Intrinsics` means `ti.Intrinsics`, and its single-letter method names are unclear at the call site.

The underlying problem is duplication. The same two operations, a non-null parameter check and a null-safe equality test, are reached through `ti.Intrinsics`, `checks.Checks` and `runtime.RuntimeChecks`, depending on the file. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Moving every caller onto that one class gives one vocabulary and readable names. It also removes any doubt about whether the local helpers differ in subtle ways.

Another option would be to keep `ti.Intrinsics` and just rename its methods. That still leaves three parallel helpers, and each would have to be kept consistent by hand. Pointing straight at the standard runtime class is simpler and matches what the rest of the codebase is moving to. The `ti.r` import and the `ti.h_2` superclass are unrelated to these checks, so I leave them alone in this file.

The main edge cases are about preserving behaviour. Every parameter check passes the same name string, "p0", so any message that includes the name reads the same. I still need to confirm that the exception type thrown for a null argument matches what `ti.Intrinsics.e` threw. If it does not, any caller that catches a specific type would notice the difference. For the selection branch, `areEqual` has to treat two nulls as equal and compare with `equals` otherwise. If it did not, the rule that a command changing nothing sends no update would break, and `onValueChange` would fire too often or not at all. I have to read the old `a` to make sure it did exactly that.

The same swap has to happen wherever the old helpers are used. That includes `LoginViewModel` and the `LoginUiState.equals` chain. It also includes `CreateProjectViewModel`, where the calls are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` inside `removeMedia`. `ProjectCreateValidator` and the two WebView callbacks need it too. Once every caller has moved, it is worth checking whether `ti.Intrinsics`, `checks.Checks` and `runtime.RuntimeChecks` have any users left. If not, they can probably be removed later, but that needs a project-wide search first.

Tests should pin down the observable behaviour rather than the wiring. Passing null to each string-handling branch should still fail, with a message naming "p0". For the edit-command branch, a command that leaves both the text and the selection unchanged must not call `onValueChange`, while a change to either one must call it once. `LoginUiState.equals` should still treat matching null fields as equal and differing fields as unequal. Finally, the OTP branches, 1 and 2, should still forward the input unchanged to `onOtpInput`.